The view-binding classes still look up their views with ids from `R.id`. View ids are now meant to be referenced through the `R.ViewIds` group. Every binding, including `GiftListDesActivity_ViewBinding`, should resolve `mag_view`, `srl_view` and `rv_list` from there so the bindings match the new id layout.

Today the `GiftListDesActivity_ViewBinding` constructor binds `magView`, `smartRefreshLayout` and `recyclerView`. It uses `Utils.findRequiredViewAsType` with `R.id.mag_view`, `R.id.srl_view` and `R.id.rv_list`. The same pattern repeats across the sibling bindings, such as `InviteGetActivity`, `GiftListDesActivity2` and `IncomeInfoActivity`, in their `findRequiredView` and `castView` calls. I'm moving all of them to `R.ViewIds` together, so that no binding is left on the old path.

Only the id reference changes. The view names, the field-description strings and the expected types (`MagicIndicator`, `SmartRefreshLayout`, `RecyclerView`) stay the same, so required-view failures still report the same field names. I could hand-edit each constant or add aliases under `R.id`, but a uniform rename keeps the bindings consistent with each other.

I still need to confirm that `R.ViewIds` actually defines `mag_view`, `srl_view` and `rv_list`, and that it resolves to the same integer values as before. A binding test should inflate the layout and check that all three fields are bound to non-null views of the right type.